When the poll-creation screen is recreated, for example on rotation, it throws away the restored poll fragment and puts a fresh one in its place. Whatever the user had entered in the poll form is lost. The existing fragment should survive recreation with its state intact and stay wired to the activity.

Right now onCreate in CreatePollsActivity always builds a new CreatePollFragment, sets its fragmentManager field to the activity's transaction helper, and replaces whatever is in R.id.ContainerList with it. The comment there claims replace is harmless because it leaves only one fragment. That is true, but the fragment manager has already restored the previous instance with its state by that point, and replace discards it. So replacing the container is the cause of the lost form state, not a fix for duplicates.

I'll guard the transaction with savedInstanceState == null, so the fragment is only added on first creation. On recreation the restored fragment no longer has a value in the fragmentManager field, because a plain field is not saved with the fragment. So I look up the fragment in ContainerList, and if it is a CreatePollFragment I assign the new transaction to it.

Leftover: a CreatePollFragment is still built on every onCreate, even when it isn't used; that is cheap to leave alone. A test should rotate the screen with text entered in the form and check that the text survives. It should also check that only one poll fragment exists afterwards and that actions relying on fragmentManager still work.